Every logging call site in the fitness app casts the logger's fluent builder to `qrl` before chaining the location call (`i(...)`) and the message call (`s`, `v` or `y`). That name says nothing about what the type is, so the logging code in files like `ResultTransformer` is hard to read and hard to search. The call sites should refer to the log-builder type by a clear, descriptive name, consistently across the codebase. The messages, format arguments, source locations and control flow must stay exactly as they are.

In `ResultTransformer`, three log statements cast the result of `logger.h()` to `qrl`, then cast the result of `.i(...)` to `qrl` again, and finish with `.s(...)` or `.y(...)`. One sits in the unsupported-capability path of the `OnboardingGriffinService` branch, which logs the "Default value set to true" message and returns `Boolean.TRUE`. The other two are in the `MetronomeDataServiceImpl` branch: one for the empty `findFirst` case and one in the `stu` catch. Both return `Optional.empty()`. The code works. The problem is only that `qrl` is opaque, while the same concept elsewhere already reads as a log builder: `OnboardingControllerFragmentPeer` names its locals `logRecordBuilder0` and `logRecordBuilder1`.

I am giving the type a descriptive name, `LogBuilder`, and updating every cast site together. The other call sites use the same double-cast shape: `LocationReceiver`, `SyncStep`, `GoalPredicate`, `ContextualFunction`, `SummaryCallbacks`, `ChartCallbacks`, `CallbackDispatcher` and `DispatchRunnable`. A partial rename would leave the codebase mixing both names, so this is one sweep. I am keeping the double-cast form rather than changing the call chain's shape, so this step stays a pure rename. The obscure method names `h`, `f`, `i`, `s`, `v` and `y` are left alone. Renaming them would touch many more definitions, and the type name is the part readers trip over. The sleep-range changes in `DispatchFunction3` and `SleepDataService`, which move from `TimeRange4` to `Range`, are a separate rename in the same pass. They don't affect this file.

Things to keep exact: the string literals, line numbers (138, 272 and 287 here) and file names passed to `i(...)` must not change, because they identify the logging site. The format arguments `startMillis()` and `endMillis()` on `Interval2` stay as they are. The return values after each log must stay the same. The declaration of the type itself, and any import or same-package reference that other files need, still needs a check so that everything compiles under the new name. I should also search for any remaining `qrl` references in the files not covered here.

There is no new behaviour to test. A test should confirm that the build compiles and that the unsupported-capability path still returns true. It should also confirm that the paced-walking read still returns an empty Optional both when no data point exists and when parsing throws `stu`, and that the same messages are logged.